The billing screen no longer compiles. Its "purchase already active" alert calls the shared weather alert dialog with parameter names the dialog does not accept. The screen previews also rely on a mock view state and a subscription-colour constructor that do not match the current model types. The location-permission dialogs have the same problem with their own, different parameter names. I want the billing screen to build against the dialog and model APIs as they are now. The previews should render again, and the already-active dialog should keep its current behaviour: one OK button that closes it.

In `BillingContent`, when `state.isPurchaseActiveDialogShown` is set, `WeatherAlertDialog` is called with `onDismissRequest`, `onNegativeClick`, `title`, `text` and `positiveButtonText`. The permission and GPS dialogs call the same composable with yet other names, such as `onConfirm`, `headline`, `confirmText`, `onConfirmButtonClick`, `description` and `declineButtonText`. Those call sites cannot all match one signature. I am aligning everything on `onDismiss`, `onOkClick`, `titleText`, `messageText`, `positiveButtonText` and `negativeButtonText`. For billing, the dismiss handler goes to both `onDismiss` and `onOkClick`, as the existing comment says both should send the same intent. With only `positiveButtonText` given, this dialog should still show just the OK button. That is worth confirming against the dialog's defaults for `negativeButtonText`.

Two previews use `BillingViewModel.ViewState.getMock()`, and I don't want to rely on it. Building the state inline with `details`, `offers` and `isPurchaseActiveDialogShown` matches the fields the singleton previews use. I use `Offer.entries` and an empty details list, which keeps each preview simple. The subscription item preview builds `SubscriptionColors(backgroundColorRes = …, …)`. The other previews refer to `SubscriptionColors.MONTH`, `THREE_MONTHS` and `YEAR`, so `SubscriptionColors` is probably an enum now. Picking `SubscriptionColors.entries.first()` avoids guessing at a constructor. The `weather_*` colour imports may then go unused and should be checked. I also need the `androidx.compose.ui.unit.times` import, which is probably for a Dp multiplication in this file that fails without it.

Other files need matching changes. The permission dialogs get `@OptIn(ExperimentalPermissionsApi::class)` and the same argument renames, and the singleton preview lambdas move to `state`, `details` and the renamed `SubscriptionDetails` fields. For verification, the module has to compile. A UI test should confirm that the already-active dialog shows the localized title, message and OK text. Tapping OK or dismissing the dialog should each call `onPurchaseActiveDialogDismissed` exactly once.